The dual-connection action still opens the auto-switch help page through the legacy router (Router2). The project is moving help-page navigation onto DRouter. This action should launch the same WebViewActivity route, with the same device name and knowledge ID, through DRouter. That keeps all help entry points on one router.

Today DualConectLinkAction records a timestamp, reports the "17312002" dot, and then calls Router2.build on "/help/activity/WebViewActivity". It passes the localized audio_auto_switch string as deviceName and "zh-cn15923306" as knowledgeId, then calls start(). Many other help entry points are being moved onto DRouter's build/putExtra/start chain with the path and extras kept as they are. This class has to follow, or it stays tied to Router2 and becomes an odd one out.

The smallest correct step is to swap the import and the call site and leave the path, extras and no-argument start() untouched. I am not adding a context argument or flags, because the current behaviour should be preserved. I still need to confirm that DRouter registers the same path string for WebViewActivity. A test should check that the action starts WebViewActivity with deviceName and knowledgeId set as before.